In the mATM screen, the code that asks for the balance and for Aadhaar validation and Aadhaar OTP validation uses confusing local names. The request payload is called `mpos_creatPortal`, which suggests creating an MPOS portal. The Aadhaar calls are stored in `caGetUserlist`, which suggests fetching a list of users. Anyone reading or debugging these flows is misled about what each request does. The names should say what the values are: the request payload and the pending call. The requests sent, the headers and the handling of responses must not change at all.

Three request builders in this activity follow the same steps. Each puts the auth key into a HashMap under "Authentication" and creates the GetDataService from RetrofitClientInstance. It then builds a MOBILEAPPLICATION payload from the user id, the token and whatever extra fields that endpoint needs, wraps the payload in the request DTO, and enqueues a Callback. The balance request wraps getbal_dto.MOBILEAPPLICATION. The Aadhaar requests wrap validate_aadhar_req and validate_aadharotp_req. All three name the payload `mpos_creatPortal`, and both Aadhaar requests name the call `caGetUserlist`. Neither name matches the data. They probably came from copying another request builder and were never renamed.

I'll call the payload `body` in all three places, because it is exactly what goes into the request body. In the two Aadhaar methods I'll call the Call `call`. The balance call already has a name tied to its type, `caGetBalres_dtoCall`, so I'll leave it alone and keep this change narrow. A longer, type-specific name like `validateAadharCall` would also work. I prefer `call` because it matches how aeps_history names its Call local, though the dmt history screens use `historyCall`. Those screens are getting the same kind of cleanup, so these names should line up with theirs.

There is one detail to check before I reuse `call`. The anonymous Callback's onResponse already has a parameter named `call`, so inside the callback that parameter hides the new local. This compiles, because a method parameter in an anonymous class may shadow a local of the enclosing method. A lambda parameter may not, so if someone later converts these callbacks to lambdas, the clash will break the build. Inside the callbacks, every existing use of `call` already referred to the parameter, so nothing there changes meaning. I also need to confirm that no later code in these methods, outside the callbacks, still uses `mpos_creatPortal` or `caGetUserlist`. Since they are locals, any such use would fail to compile rather than silently change behaviour.

This is a rename only, so the main check is that the project builds. Behaviour should be identical. If there are tests around these requests, they should pin down that the balance request still sends userId, "Yes" and the token. The Aadhaar request should still send userId and the token, and the OTP request should still send userId, reqId, the OTP and the token. All three should keep sending the same Authentication header, and the response handling in onResponse should stay as it is.